The add-to-cart handler and many other callback and composable classes return the unit value through an opaque, oddly named type, J3.p with its field a. Readers can't tell what is being returned, and the code doesn't read as ordinary Kotlin-interop Java. Every place that yields "no meaningful result" should use the standard Kotlin Unit singleton, so the intent is obvious at a glance.

In AddToCartHandler.invoke, the product argument is cast and the code switches on kind. Each of the four branches reads the product's id, canonical name, min price (defaulting to 0.0 when null) and image URL, calls cartViewModel.addItem, and stores J3.p.a into a local typed J3.p, which is then returned. J3.p is clearly serving as the unit value, but the name is unclear, so anyone reading this has to chase down the type to learn that the return carries no information. The fix is to declare result as kotlin.Unit and assign kotlin.Unit.INSTANCE in all four branches. The switch itself, the price defaulting and the addItem calls stay exactly as they are.

I am using the fully qualified kotlin.Unit rather than adding an import. This matches the other call sites, where a qualified name at the return point is the least intrusive edit. One file already imports J3.p directly, and there I swap that import for kotlin.Unit and use Unit.INSTANCE. The same replacement has to happen across many other classes: composable lambdas, click actions, painters, navigation and route builders, and some that hoist the unit into a local first. After that I still need to check whether any code still refers to J3.p. If nothing does, that type can probably go. Behaviour shouldn't change as long as J3.p.a was the Kotlin Unit singleton. A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind and that addItem gets 0.0 when the min price is null.